The frame-rate calculation in ratecalc produces wrong timing for very slow rates. When the prescaler search runs out at 8, the exposure and readout counts have already been halved one time too many, so the camera runs at double the intended rate. Separately, a prescaler left over from an earlier setting can corrupt the new value in PRINC. Slow rates should come out right no matter what was set before.

In ratecalc, a loop halves eploarge and rtloarge and increments rcmanticount. When rcmanticount reaches 8 it is clamped to 7, because the prescaler field holds only 0 to 7. At that point the counts have been halved eight times, but the prescaler encodes only seven. The counts are therefore half of what prescaler 7 requires, and the effective timing is too short. The fix undoes that last halving by multiplying by 2.0 before the 0xffff cap. I keep the cap because the doubled value can still exceed the field. I also keep the clamp-then-adjust approach instead of rewriting the loop bound, since it changes the least.

Next, PRINC is updated with |= rcmanticount*128. That is an OR into bits 7–9 (mask 0x380), and it never clears them. If an earlier call set a larger prescaler, stale bits stay set and the value is wrong. I clear 0x380 before the OR. A test should cover a rate slow enough to hit the cap and check that the counts equal the pre-halving value capped at 0xffff. It should also call ratecalc twice, a slow rate then a fast one, and confirm the PRINC bits match the second result.